Leaving the storage settings page while it is still sizing or clearing the app's cache can crash the app. The background work reaches for the page's activity, which may already be gone. The app should keep running when the user leaves mid-work.

The storage fragment's background tasks, loadCacheSize and clearInBackground, call getActivity() on the worker thread and pass the result to ClearCacheManager.calculateCacheSize and clearCache. If the user leaves the page before that work runs, the fragment has detached and getActivity() returns null. The cache manager probably needs a real Context, so it fails there. Sizing and clearing the cache do not depend on the activity, so I pass BaseApplication.getAppContext() instead. An application context outlives the page and does not hold on to the activity. I could check for null and skip the work, but a clear the user asked for would then be silently lost. The sibling SettingStorageFragment has the same two calls and needs the same fix, along with its import. I also correct the comments that still blame getActivity().

The existing tests ran the executor inline, so the work finished before the page was destroyed and never reached the detached state. The tests should instead collect the queued runnables and run them only after the activity is paused, stopped and destroyed. Then they idle the main looper and assert that the activity is destroyed without a crash. This covers both the sizing and the clearing path on both pages.